Two hang-table test classes each build the same setup by hand: sign in to food, hang orders on T1 and T2, then open the pick-up table screen. I want that setup written once and shared, so both classes start from an identical state.

Today HangTableGetTest keeps a private twoTablesPickedUp helper. It calls HangSteps.signInFood, hangs one latte on T1 for 2 guests and two on T2 for 3 guests, taps hang_get_iv and waits for HangTableGetActivity. HangTableTest.tableStatesRefuse repeats almost the same steps inline, but hangs only one item on T2. A private helper can't be reached from the other class, so I'll move it into HangSteps as a static method that takes the HostRule, matching signInFood, hangOnTable and payInCashFromCart. Both test classes then call it, and the private copy goes away.

One thing changes: tableStatesRefuse will now have two items on T2 instead of one. That test checks refusals, such as tapping free T3 and getting "No order on this table", moving a free table, and combining an occupied one. None of that should depend on T2's item count, but I still need to check that no later assertion in it reads T2's total. The amounts 18 and 36 in HangTableGetTest stay the same, because its setup is unchanged.